Several UI tests tap the bar's back icon by copying the same few lines. Each one finds views whose content description is the back word and taps the first. Some check that exactly one matched and others don't. I want one shared way to do this in every test, so that a missing or duplicated back icon always fails loudly.

In StateDetailActivityTest, the test gathers views from the decor view with findViewsWithText, matching the fields_back string by content description, and taps back.get(0). There is no check on how many matched. If nothing matched, the test would throw an index error instead of failing clearly. If two matched, it would silently tap one of them. Other tests, such as GardaVioActivityTest and RealNameActivityTest, add an assertEquals(1, back.size()) first, so the tests don't behave the same way. OneClickLoginTest searches the decor view of a different activity from the one it checks.

Finger already has a private only(root, text, flags) that finds a single view. So I'm adding a tapBack(Activity) helper that calls only on the activity's decor view with the back string and the content-description flag. I'm not writing a separate assertion helper. Each call site then shrinks to Finger.tapBack(activity), and the ArrayList import goes away where it was only used for this. After the tap, the tests still assert that the activity is finishing. That check shows the right icon was tapped.